Our common title bar does not do what its TitleBar methods say. Calling setLeftTextColor changes the right icon, setTitleRes sets the left text, and setRightClickListener wires up the left image. Other click listeners and setters also land on the wrong view. Anyone coding against the TitleBar interface gets the wrong view changed, and new screens such as the analysis cards and the "me" page sections cannot use the bar as documented. Each interface method should act on the part it names. A screen also needs to be able to show the right text button instead of the icon, and to place icons beside the title.

Today TitleBarCommon implements TitleBar, but most overrides act on a different view than their names say. setLeftTextColor loads a skin drawable into rightImageView. setLeftText(String) loads an image URL into the right image. setRightIconRes puts a plugin string on rightTextView. setLeftIconRes sets the titleContainer background color. setTitleRes writes the left text. setRightTextColor sets the left icon. The listeners are crossed too. setLeftClickListener goes to rightTextView, setRightClickListener to leftImageView, setTitleBarClickListener to leftTextView, and setTitleClickListener to rightImageView. Comments ("Despite the name…", "Attaches to the left image view") document the mismatch instead of fixing it. A caller written against the interface therefore changes the wrong view.

I want each body to sit under the name that describes it, not to rewrite the bodies. The skin-drawable right icon becomes setRightIconRes. The background color becomes setTitleBarBackgroundColor. The skin-drawable left icon becomes setLeftIconRes. Three behaviors have no matching interface name: the URL-loaded right image, the right text from a string id, and the left text from a string id. I keep these as plain public methods named setRightImageUrl, setRightText(int) and setLeftText(int), without @Override, so callers that want them can still reach them. The interface names that no longer have a body get honest implementations. setLeftText(String) shows the text, or hides leftTextView when it is empty. setLeftTextColor colours leftTextView unless the value is -1. setRightTextColor delegates to setRightTextColor2. setTitleRes and setTitle both go to setTitleText. Keeping documentation comments on the old names would be the cheaper route, but that leaves the interface contract broken for every new caller, and the new analysis and "me" page code expects it to hold.

For listeners, each side of the bar shows either an image or a text. So setLeftClickListener attaches to both leftImageView and leftTextView, and setRightClickListener to both rightTextView and rightImageView. setTitleBarClickListener goes on titleContainer, and setTitleClickListener on titleView. setLeftAndRightClickListeners still sets only the two image views, and its comment must stop comparing itself to setRightClickListener. I also add initRightButton, which hides the right icon and shows the right text, and setTitleIcons, which puts compound drawables left and right of the title, with null leaving a side empty.

Several edge cases stay as they are. In setTitleBarBackgroundColor, -1 still means "clear", so opaque white (0xFFFFFFFF equals -1) cannot be set there; the existing comment keeps saying so. setRightIconRes with -1 still hides the image. setRightText(int) still hides the right image view either way. setLeftTextColor guards against a null leftTextView.

The risky part is the existing call sites. Most renamed slots keep the same signature, such as setLeftTextColor(int), setRightIconRes(int), setLeftIconRes(int), setTitleRes(int), setLeftText(String) and both click listeners. The compiler will not flag a caller that relied on the old crossed behavior; it will just change a different view. Every use of these methods across the project needs a look and, where it depended on the mismatch, moving to the correctly named method. The TitleBar interface probably needs setTitleBarBackgroundColor and setTitle(int) declared if they are not there already. The new classes in the other modules should be checked against the corrected meanings.

A test should pin down each method's target view. setRightIconRes should show rightImageView and hide the text, and with -1 it should hide the image. setLeftText("") should hide leftTextView. setLeftTextColor(-1) should leave the colour alone. Both left views should receive the left listener, and both right views the right listener. The title and container listeners should land on titleView and titleContainer. setTitleRes and setTitle should produce the same title, and initRightButton should leave only the right text visible.